The connection list still gets repopulated while connections are being sorted. The log says the update is blocked, but it goes ahead anyway, so the list can be rebuilt mid-sort. Also, opening a computer's root folder should no longer count toward the app-rating prompt.

In fillComputers, the isSorting check only logs "Blocking list update due to sorting of connections." and then carries on to populate the discovered connection list. The guard is meant to block, and the message already claims it does, so the missing piece is an early return. Returning right after the warning matches that intent. Wrapping the rest of the method in an else would do the same thing with more nesting. Because the method is synchronized, returning early simply releases the lock. Whether a refresh is triggered once sorting finishes still needs a look, or a skipped update could leave the list stale until the next call.

Separately, the click path that opens a connection (addToHistory, setCurrentLookedAtFolder(""), sendFileRequest) calls AppUtils.incrementAppRate. That rating increment should not happen here, so I drop the call and leave the rest of the flow as it is. A test should pin down that fillComputers leaves the list unchanged while isSorting is true.